The setters on UserDetails take parameters named after their type rather than their meaning: str, num, bool, and in one case bitmap2. Reading a signature like setEmail(String str) or setIsFriend(Integer num) says nothing about what the argument is. IDE hints and generated docs show those names too. Each setter's parameter should instead carry the name of the field it sets. Behaviour must not change at all. The other model classes with the same habit should get the same treatment, so the naming is consistent across them.

Every setter in UserDetails just assigns its argument to the matching field: setBitmap to bitmap, setCheck to check, setColorhexa to colorhexa, and so on through setUserid. The parameters are named str, num or bool by type, and setBitmap's is the unclear bitmap2. Nothing is broken. The cost is readability, and the same pattern runs through FriendSuggestionResponse, Contact, FeedPost, NotificationResponse and EventSyncRecord. Some setters there, such as setMatchId and setFromRequested, already use the field name, so those are the convention to follow.

I'll rename each parameter to exactly the field name and keep the explicit this. qualifier on the assignment. That qualifier is what makes the shadowing harmless: this.email = email still writes the field. The one mistake to guard against is dropping this. on any line, which would silently turn the assignment into a self-assignment of the parameter. I'll check that each renamed setter still writes this.field.

Nothing else has to change. Java callers pass arguments by position, so parameter names don't affect them, and signatures, types and return values stay as they are. Gson maps fields through @SerializedName or the field names, not setter parameters, so serialization should be unaffected, though a quick look for any reflection on parameter names is probably worthwhile. A test only needs to pin down that each setter still stores its argument, for example that setEmail followed by getEmail returns the same value. The Boolean and Integer setters should also still accept null.